The Previous button in the audio player dialog misbehaves at both ends of the list. On the first song, pressing Previous does nothing useful: the position drops below zero and the click is silently lost. On the last song, it jumps the position to the first song but only pauses or resumes whatever is already loaded. Previous should step back one song, and on the first song it should start that song again, so the controls do what listeners expect.

The Previous handler in ClickDispatcher picks its branch by comparing AudioAdapter.playingPosition with the last index, audioList.size() - 1. Anywhere but the last song it decrements the position, releases the old player and calls startPlayback on the new index. From position 0 that index becomes -1, the list lookup throws, and the catch swallows it. On the last song it sets the position to 0 and just toggles the existing mediaPlayer between pause and start. That end check fits a Next handler, not Previous, so the boundary is on the wrong end.

I will compare against 0 instead, so every song except the first steps back by one. On the first song I keep the position at 0 but actually restart it: release the current player and call startPlayback with the path of audioList.get(0), the same way the step-back branch loads a track. I will not keep the pause/start toggle here, because it leaves a stale player without restarting the track. A null position still enters the step-back branch, where checkNotNull throws into the catch, as it does now. releasePlayer probably expects a live mediaPlayer, so I note that in the comment. updatePlayState still runs after either branch.

The Next handlers in ClickDispatcher3 and MultiClickListener have the same wraparound toggle, and ActivityClickListener's Previous has the same wrong boundary. They need the same fix so the controls stay consistent. A test should check two things. Previous on the first song must produce a new player that holds song 0 and is playing. Next on the last song must start song 0.